The certificate-type picker in the tourist info row still calls the dialog builder through unclear short names (a class `d.a_2` and methods `a`/`c`) that don't match the support library's AlertDialog API. It probably doesn't compile or link against the real library. It should use the standard AlertDialog builder so that tapping the field reliably opens the "选择证件类型" list and works as it does today.

Right now the click handler builds a dialog with `android.support.v7.app.d.a_2`, sets the title with `a(String)`, sets the items with `a(CharSequence[], listener)`, and displays it with `c()`. Those names are unclear and don't correspond to the public `android.support.v7.app.AlertDialog.Builder` API. The sibling holder and `OrderPickupInfoActivity` have the same problem, and the Rx calls elsewhere use short `io.a.*` names the same way. I'm moving everything to the named API together so the project builds consistently. Here that means `AlertDialog.Builder(f())`, `setTitle`, `setItems` and `show()`. The double-click guard and the item callback stay as they are.

I'm deliberately not changing behaviour. The callback still indexes `touristTypes` and `idCardTypes` by the same `i`, so both arrays have to stay aligned and at least as long as the offered choices. I'm leaving the existing comment about that in place. To test it, tap the field and check that the title and the `touristTypes` labels appear. Then pick an entry and confirm that the code from `idCardTypes` at that index is stored.